The app keeps several lists in its preferences store: ads, announcements, in-app notifications and reservations. Today the save action encodes each of them with a serializer for a generic placeholder element type instead of the app's real model class. Saving a real list therefore probably fails, or writes JSON that no reader expects, so cached content does not survive a restart. Each saved list should be encoded as its own domain type, so the stored JSON decodes back into the same ads, announcements, notifications and reservations the screens show.

The save action is a suspend lambda with several branches. Each branch takes the MutablePreferences editor, gets the store's Json, encodes this.items with an ArrayListSerializer and calls editor.set(session, encoded). The element serializers it passes are OrderedItem, CachedEntry, CachedRecord and CachedItem. The comments already say that items must hold elements of the serializer's type. The sort comparator now casts to Ad and reads displayOrder, and the ticket QR code takes a Reservation. So the lists that reach this action probably hold Ad, Announcement, AppNotification and Reservation objects. Encoding them with the placeholder serializers would at best fail at runtime on a type mismatch.

The fix is to swap each branch's element serializer for the matching model's Companion.serializer(), in the same branch order. I am keeping the structure as it is: one branch per list type, ArrayListSerializer, the shared Json instance, and editor.set. I considered a single generic branch that takes the serializer as a parameter. That would mean changing how the lambda is built and called, which is outside this fix. I also want to drop the comment in the third branch claiming that some branches write through f and others through e. Every branch here calls editor.set, so the comment misleads anyone adding a new case.

I still need to check that each branch is reached for the same key whose reader decodes the same type. A branch that writes Announcement while its loader reads AppNotification would quietly break the cache. Existing stored values written under the old shapes may fail to decode, so the read side should treat a decode failure as an empty cache rather than crashing. A test should round-trip a non-empty list of each of the four types through the store and get back equal lists. It should also check that an empty list encodes and decodes cleanly.